The accessor that hands out the shared game asset bundle on the game application object is called `getAssets2()`. The "2" suggests a second or newer set of assets, but there is only one such bundle, and every screen and test that reaches for atlases, regions, sounds or styles has to go through this confusing name. I want the accessor to be called `getGameAssets()` everywhere it is used: the menu, two-player setup and wheel screens, and the wheel/shop tests. Behaviour must not change. The point is that new code and reviewers can tell what the call returns without having to guess.

Right now every consumer gets the `Assets` bundle from `GameApp` through `getAssets2()`. MenuScreen uses it for the menu table, the letter buttons and the atlas handed to `ButtonStyler.apply`. TwoPlayerSetupScreen uses it for the background region and the avatar atlas. WheelScreen uses it for the background, the rays, the spinner atlas and the close and second-chance button styles. The test class uses it to swap sounds 1, 4, 10 and 31, to look up regions like "back4v" and "coin2", and to read character atlases. Nothing is broken. The problem is only the name: "2" tells a reader nothing, and it hints that some other assets getter exists that might be the "real" one.

I'm renaming the method on `GameApp` itself and updating every call site. The other option would be to add `getGameAssets()` as an alias and leave `getAssets2()` deprecated. I don't want that, because it leaves two names for one thing, and that is the confusion I'm trying to remove. All callers are inside the project, so a clean rename compiles or fails loudly, and the compiler will point out any call site I miss. I still need to search the whole project, including files I'm not editing here, for leftover `getAssets2` references. Reflection, or string-based lookups if there are any, would not be caught by the compiler.

I'm deliberately leaving local variable names alone. MenuScreen's `assets2` local, for example, is a separate cleanup and not part of the accessor rename. Public fields like `atlas`, `styles`, `avatars` and `sound1` on `Assets` stay exactly as they are, because the object returned is the same instance. The test's sound-swapping depends on that. `spySounds` writes spies into the returned object and `tearDown` restores the saved originals through the same accessor, so both sides have to switch names together or the restore would not compile. Since it is one method returning one field, identity is preserved.

Tests don't need new assertions. The existing WheelShopTest checks are enough: region counts for "back4v" and the coin, the `assertSame` on character atlas regions p1 for characters 1 and 3, and the played-sound ids. With the tests switched to the new accessor, they pin down that the renamed accessor returns the same shared bundle the screens draw from. If they still pass, the rename changed nothing observable.